The ad-network probes each rely on their own near-identical helpers. Some return a descriptor from one holder type and others from another. The SDK objects they create are typed as `SdkAdapter`, `Adapter2` or `ScriptBridge` depending on the file. Their table-lookup loops call `CharMath`, `Grid` or similar helpers that do the same arithmetic under different names.

The probes should share one descriptor type, one SDK bridge return type and one set of integer helpers. This makes them interchangeable behind the `Probe` interface and ends parallel copies that can drift apart. The resolved names and the created SDK objects must not change.

Today `MobFoxProbe.getNames()` returns `Adapters.AdapterDescriptor`, and `createSdk(IAgent)` is declared to return `SdkAdapter`. Its character-pair substitution loop gets its row and column indices from `CharMath.divide` and `CharMath.remainder`. In the branch where the two remainders are equal, it calls `CharMath.wrapIndex` on the quotients. In the branch where the quotients are equal, it wraps the remainders instead. It then rebuilds table positions with `CharMath.multiplyAdd`. Sibling probes do the same job with other names. `ProbeVungle` uses `Grid.column`, `Grid.row`, `Grid.advance` and `Grid.cell`. The HyprMx provider uses `Integrations.AdapterDescriptor`.

The need is consolidation rather than a functional bug. Every probe is meant to satisfy the same `Probe` contract, but the types it hands back differ from file to file. I'm standardising on `EncodedString.AdapterDescriptor` for `getNames()` and `ScriptBridge` for `createSdk`, because `ScriptBridge` is already what the HyprMx provider returns. I'm also making `IntMath` the single home for divide, remainder, wrapIndex and multiplyAdd. In `MobFoxProbe` this is a mechanical rename: the call sites keep exactly the same arguments and order. The branch conditions, the counter bookkeeping and the parity bookkeeping stay as they are.

I could keep the old helper classes as thin aliases that forward to the shared one. That would still leave several names for one operation, which is the thing I want gone. It also risks a probe quietly picking up a forwarding helper with slightly different semantics. A direct switch keeps each call site honest.

The main risk is semantic drift between `CharMath` and `IntMath`. I still need to confirm that `IntMath.divide` and `IntMath.remainder` match for char inputs, and that `wrapIndex` wraps at the same bound. `multiplyAdd` must also combine its arguments in the same order. `ProbeVungle` maps `Grid.column` to `divide` and `Grid.row` to `remainder`, which suggests the operations line up, but I'll verify this rather than assume it. Any mismatch would silently corrupt the decoded names.

The `Probe` interface itself has to declare the new return types, or these overrides won't compile. The concrete adapters each probe builds, such as the one inside `MobFoxProbe.createSdk`, probably need to become `ScriptBridge` subtypes. Any caller that cast to `SdkAdapter` or `Adapter2` needs a look as well.

A test should run every probe's `getNames()` and check that the two returned strings are unchanged from current behaviour. It should also assert that `createSdk` returns a non-null `ScriptBridge` for a stub agent. I'd add a small table-driven test of `IntMath` covering the branch where remainders match, the branch where quotients match, and the cross-swap branch.